Several places treat a record's created-millis timestamp as if it were the record's local id. Two examples are copying a media item's key after upload and linking a work order to its job site. References then point at rows that don't exist, or at the wrong rows. Every such reference should use the record's real local id.

When server responses are reconciled in this request class, it matches returned media to stored media by file name and then copies the stored row's getCreatedMillis() into the response object through setId. Resolving a work order's job site does the same thing: setJobSiteId receives the job site's created millis. The created timestamp is not the primary key. A later update or getById keyed on that value will probably miss the row or hit a different one. Comparing by file name or server id would also find the record, but the column being written is an id, so the fix is to pass getId().

The same misuse appears in many other places. These include the work order fragments, the job site list and its intent extras, check-in creation and its provider queries, DVIR signatures, daily document media, asset status and the media file manager. All of them have to change together. Otherwise one side writes real ids while the other still looks up by timestamp. Comments that describe created millis as the id also need revisiting. Rows already saved with timestamp foreign keys probably need a look. A test should sync a work order with media and a job site, then check that the media ids and jobSiteId equal the stored rows' getId() values.